ToolSyncJob returns its unit result through the unclear alias Q3.o_2.a, both from invokeSuspend and from the value it passes in through invoke. It should use the standard Kotlin kotlin.Unit.INSTANCE, like the other coroutine jobs and actions, so readers see plainly what comes back.

ToolSyncJob is a suspend lambda. Its invoke builds a fresh instance through create and calls invokeSuspend, passing Q3.o_2.a as the resume value. After invokeSuspend runs the script through PaperTradingUi.runScript on the webView, it returns that same Q3.o_2.a. Nothing in this class says what that name holds. Since it stands where a coroutine body's result goes, it is probably the Unit singleton. I am switching ToolSyncJob to kotlin.Unit.INSTANCE. The sibling jobs and actions, including IndicatorSyncJob, ScanStartLambda and ScanLaunchLambda, are being moved to the same constant, so the codebase stays consistent.

Behaviour should not change, provided Q3.o_2.a really is kotlin.Unit.INSTANCE. I should confirm that before relying on it, and also check whether any remaining code still refers to it. Both sites in ToolSyncJob need updating: the argument in invoke and the return in invokeSuspend. A test should check that invoke completes and yields kotlin.Unit.INSTANCE. It should also confirm that the script still reaches runScript whenever that branch runs.